The advanced process search cannot be reopened by an id. When a new search is submitted, its criteria should be kept for the user's session under the given search id. The browser is then redirected to a page that opens that search with its criteria filled in. Missing criteria, or an id from another user's session, should show "The search criteria are not valid." and be audited as a failed search.

Today a search on NewAdvanceProcessSearch.do probably depends on its criteria arriving with every request, so a reload or a shared link has nothing to restore. I want the POST to decode the Base64 JSON in searchFormModel into a SearchFormModelDto and store it in the HTTP session, reached through SessionUtils.getCurrentSession, under the searchId. It then redirects to NewAdvanceProcessSearch.do?searchId=… so the GET can render the page with data-search-id and the original encoded criteria as a field value. I keep the criteria in the session rather than in a database table because the search is transient and belongs to one login. A second user using the same id simply finds nothing. The ids are scoped per session, so collisions between users don't matter.

The edge cases are a POST without searchFormModel and a GET for an id missing from the current session. Both should render the "not valid" message, not throw. A Base64 or JSON payload that cannot be decoded probably needs the same handling, which I still need to check. Each failure writes an AUDIT_SEARCH_PROCESSES_OR_ACTIVITIES row with the user name (getLoggedUserNameOrUnknown) and success false. The test covers the invalid POST, the redirect's Location header, the admin's GET, and jan's rejected GET. It also checks that the audit table holds exactly the two failure rows, for admin and then jan.